The view binding classes under com.gz.common.databinding, DialogHaohuapayBinding and its siblings, depend on the types a5.a_2 and a5.b_2. These names say nothing about what they do. Each binding implements a_2 and looks up every child view through b_2.a. Nobody reading the code can tell that a_2 is the binding contract or that b_2.a finds a child view by id. The bindings should instead rest on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with the tooling and the code that expects that interface. Behaviour should stay the same.

Today DialogHaohuapayBinding declares itself as implementing a_2, imported from a5. Its bind method finds each required child under the NestedScrollView root with b_2.a(rootView, id). The lookups go in order: fl_viptip, include_jindu, iv_bg, iv_buy, iv_close, ly, rlv, title, title_rlv, tv_time, tv_vip, tv_vipbili. Each result except include_jindu's is cast to the field's type. A null result breaks out of the labelled missingId block. include_jindu is taken as a plain View and handed straight to HaohuapayProgressBinding.bind.

The need comes from those two opaque names. From how they are used, a_2 is the interface every binding implements and b_2.a is the "find child view by id" helper. AndroidX view binding already supplies exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). Pointing at those makes the class read like normal view binding code. It also lets any caller that types against ViewBinding accept these classes. Whether such callers exist, or whether some code still expects a_2, needs a look across the project.

I could keep the a5 types and only rename them in place, but that leaves a second, parallel copy of a library contract. The standard androidx.viewbinding types are the natural target. So the job is to swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The labelled block, the null checks, the casts and the nested bind stay exactly as they are. I have to confirm the androidx viewbinding artifact is a dependency of this module. I also need to check that getRoot still satisfies the interface, since ViewBinding's getRoot returns a View and a NestedScrollView return is covariant. That method's body should need no change.

Edge cases stay the same because the control flow is untouched. A missing id still breaks to the missingId handling, and only the first missing id in lookup order is reported. A view of the wrong type under iv_buy still throws ClassCastException at the cast, as the existing comment notes. include_jindu is still bound immediately, so a fault inside the nested layout surfaces from HaohuapayProgressBinding.bind before the later ids are checked. The one thing I have to trust is that findChildViewById matches b_2.a's semantics: search the root's children by id and return null when absent. If b_2.a differs, say by also matching the root itself or by throwing, behaviour would shift. I should read its body before deleting it.

The same edit applies to every sibling binding in the package. That includes DialogEverydayGiftBagWsyBinding, DialogNgrankBinding and DialogNewCqgBinding, plus the nested bindings such as HaohuapayProgressBinding, JbpFreeItemBinding and JbpJinduItemBinding. Leaving any one on a_2 would keep two binding contracts in use. Once nothing in the project references the a5 types, they can probably be removed, but I'll search for other uses first.

A test should inflate dialog_haohuapay and check three things: bind returns a non-null binding, getRoot returns the NestedScrollView, and the binding is an instance of ViewBinding. A second test should remove a required id, for example fl_viptip, and confirm bind still fails with that id reported. A third should break a view inside the include_jindu layout and confirm the error comes from the nested binding. Those tests pin down that the lookup change kept both success and failure behaviour.